Three names in GameCore misdescribe what they do, and that keeps confusing anyone reading the game logic. The method named setFlag sets the screen shake amount and whether it is steady. It does not touch any flag. The method hasFlagF tests bits in keyFlags, which is the held-key state. The static byte mapScale is the player's maximum health, and the HUD health bar is drawn from it. These should be renamed to say what they mean, with every call site updated to match. Gameplay, HUD drawing and shake behaviour must stay exactly as they are now.

Right now GameCore has a static method setFlag(int amount, boolean steady). It sets steadyShake from the boolean and sets shakeAmount to the absolute value of amount. It is called from the script interpreter's case 104, which reads a little-endian short from data, and from several GameActor states that start or stop the shake. Next to it is hasFlagF(int mask), which returns whether keyFlags and the mask share any bits. Its sibling hasAccumFlag does the same test against accumFlags. GameActor uses hasFlagF for turning, facing and charge checks. The static byte mapScale starts at 52. initLevelState sets it to 88 in gameMode 2. Otherwise it sets it to bestRankA / 3 * 12 + 52, and then sets player.health from it.

The trouble is only the names. "setFlag" makes a reader hunt for a flag that is never set. "hasFlagF" hides the fact that it reads key input. "mapScale" has nothing to do with the map. drawHud uses it as the health capacity: it scales it by 141/100 for the bar width and draws a marker once it is above 52. The counterStep animation also raises it by 12 and refills player.health up to it. The comments around that code already talk about "capacity", so the variable name is the odd one out.

I will rename the three identifiers and leave their signatures and bodies alone. hasKeyFlag pairs naturally with hasAccumFlag. setShake matches steadyShake and shakeAmount. healthCapacity matches the wording in the comments. I considered adding new, well-named wrappers and keeping the old names. I decided against it, because that would keep the misleading names alive and leave two ways to do the same thing. hasFlagF and mapScale are public and setFlag is package-private, so every caller has to move in the same change. In GameActor, that means the setFlag calls in the boss and state-30 and state-34 paths, and the hasFlagF checks in the climbing, facing and charge states. The HUD comments that name mapScale in their worked examples need updating too, so they keep matching the code.

The edge cases are the ones that already exist, and they must stay untouched. setShake still drops the sign of amount, so -5 and 5 give the same shake. healthCapacity stays a byte, so the cast in initLevelState still overflows once bestRankA reaches 21. The += 12 in the counterStep-3 branch still works on a byte field. I am changing the name and not the type, and I won't try to fix the overflow here, because that would be a behaviour change.

Beyond GameActor, I still need to search the whole project for any other reference to the three old names. That includes anything that might reach them through reflection or string lookups, though that seems unlikely for static fields like these. A clean build is the main check, because any missed reference will fail to compile.

As for tests, the rename should be checked against outcomes that must not change. setShake(-5, false) should leave shakeAmount at 5 and steadyShake false. hasKeyFlag should return true exactly when keyFlags overlaps the mask. initLevelState in gameMode 2 should give capacity 88 and full health. With bestRankA 7 it should give capacity 76, counterStep 1, and player.health equal to the capacity.